When a subtitle is dragged horizontally in drag mode 1, the view-modify listener is told about the change but never gets its start notification, so anything waiting for a modification to begin misses it. Separately, hex colors in subtitle text sometimes get a misplaced '#', which breaks coloring. Both should behave correctly.

In the touch handling of SlidingSubtitleLayout, a horizontal move past 80 pixels either way, with SettingManager.getSubtitleHorizontalDragMode returning 1 and gestureStarted set, switches on modifying and clears gestureStarted. It never calls viewModifyListener.onStart(). Listeners that pair onStart with later callbacks, probably to pause playback or prepare state, are left out of step. I'll call onStart, guarded by a null check, inside the gestureStarted block in both the left and right branches, just before modifying is set. That block runs once per gesture, so onStart fires only once. I still need to check whether other gesture paths already call onStart, and match them.

The color fix is about the loop that puts '#' before each color. It uses replaceFirst(color, ...), which takes the color as a regex and matches the first place it appears anywhere in the text. A value such as "123456" can then match inside the subtitle words or an earlier attribute, and repeated colors only get the first one fixed. I'll use a literal replace on the whole color="..." attribute, which also fixes every repeat. A test should cover a color value that also appears in the text, and a color used twice.